The hand-kept Butter Knife binding classes no longer compile. They import and subclass butterknife.internal.DebouncingClickListener, and that name does not resolve against the Butter Knife library the project builds with. The library's debouncing click base class there is DebouncingOnClickListener. Every binding that wires a click handler has to build again, and the behaviour must not change: rapid repeat taps are still ignored, and each click still reaches the target's handler (onClick or onViewClicked). Until this is fixed, the screens and dialogs that use these bindings cannot be built.

This binding class looks up menu_button_one, menu_button_two and menu_button_cancel. It keeps each raw view in a field so unbind can detach the listener later. Each view gets an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onClick. The failure is a name mismatch. The Butter Knife library version the project builds with probably provides the debouncing base class as butterknife.internal.DebouncingOnClickListener, so both the import and every anonymous subclass here fail to resolve.

The smallest fix is to point the import and the three anonymous classes at DebouncingOnClickListener and keep overriding doClick(View). Overriding doClick assumes the renamed class still declares doClick(View) and debounces inside onClick; I should confirm that against the library before relying on it. Two other options exist. I could add a local class named DebouncingClickListener, but that splits debouncing from the library's implementation. I could switch to plain View.OnClickListener, but that drops the double-tap protection the comments promise. The explanatory comment above the first listener needs the new name too, so it stays accurate. Unbind and the lookup calls need no change.

The same rename has to go through every other hand-written *_ViewBinding in the project that subclasses the old name, including files I am not editing here, or the build still fails. A search for the old identifier should come back empty afterwards. The main check is that the module compiles. Beyond that, a simple instrumented test should show that two quick clicks on one bound view call the target handler only once, and that unbind still clears the listener.